Several editor tests each draw the whole screen into a throwaway bitmap before tapping or measuring, and each one writes that step out by hand. The step should have a single shared form so the tests read the same and stay consistent.

In UprightEditorTest, the test takes the window's decor view and draws it into a new ARGB_8888 bitmap canvas. Only after that does it check getContentOffsetYDip on the narrowed tracks. STEditorTest repeats the same step inline in several places. The tap helper in MTEditorTest does it too, with a comment explaining why: drawing lays out the clips that taps hit. The step matters because drawing lays out the clips that taps hit. Repeating it in each test invites drift, and in most places the reason for it goes unstated.

I'll pull it into a public static drawScreen(View) on MTEditorTest. It takes the view's root view and draws that, and tap will use it as well. Taking the root rather than a specific view keeps the callers simple. Here I can pass the tracks view instead of the decor view, because it sits in the same window and so should probably resolve to the same root. That leaves the Bitmap and Canvas imports in this file unused, so they go. The assertion itself stays exactly as it is.